When the user leaves the library screen while the first music scan is still running, the shared music loader keeps a scan callback that points back into the destroyed screen. When the scan finishes, it calls into that screen. Leaving the tab mid-scan should leave the scan nothing to call, so finishing it does no harm.

The loader comes from LocalMusicLoader.getInstance and is shared, so it outlives the fragment that starts the scan. LocalFragment and LibraryFragment each register a scan callback that reaches back into the screen. Neither clears it when it goes away. On a slow device the scan can end after the activity is destroyed, and then it calls into a dead fragment. I probably need to confirm how the loader invokes that callback to be sure a null one is skipped. The fix is to call setScanCallback(null) in onDestroy of both fragments. In LibraryFragment I first check that loader is non-null, because it may never have been set if permission was missing. I tie this to onDestroy and not to onPause or onStop, because a screen that is only paused should still get the result.

The test needs to stage the race. It grants storage permission, then holds the monitor of the loader's private database field while the Host activity goes through setup, pause, stop and destroy. This stalls the scan until the user has left. Once the lock is released, it waits on whenReady for the scan to complete. That pins down two things: the scan still finishes, and finishing it does not throw by calling the torn-down screen.